The permission request in MyUnityPlayerActivity builds its array in three steps: a pre-sized temporary array, a fill call, then the request. A comment is needed to explain the fill-in-place behaviour. The code should be simpler and idiomatic, with the same permissions in the same order, as part of a small readability cleanup.

Right now, when permissions are still missing, the code logs that it will ask for them. It then allocates a String[] sized to mNeedRequestPMSList, calls toArray(temp) to fill it, and passes temp to ActivityCompat.requestPermissions with Constant.REQUEST_PERMISSIONS_CODE. The comment is only there to explain that toArray fills the passed array in place. That makes the code wordy for what it does.

I'll pass mNeedRequestPMSList.toArray(new String[0]) straight into the call. The zero-length form returns a new array of the right size in list order, so the order and contents stay the same, and the explanatory comment and temp variable can both go. The empty-list case doesn't change either, since this branch runs only after the check that there are permissions to request. The same cleanup style fits the other small tidy-ups happening alongside. A test would check that requestPermissions gets exactly the pending permissions, in list order, with the same request code.